The generated view-binding classes (fragments such as WebOtherPlatFragment_, plus the item views) still use findViewById through HasViews. The newer AndroidAnnotations HasViews contract no longer works that way, so these classes no longer build against it. They need to be brought in line with the current contract so the project compiles again.

Right now WebOtherPlatFragment_ overrides findViewById(int) and returns a plain View. It returns null when rootView is null. In onViewChanged it casts hasViews.findViewById(...) for tvTitle and webView, and it only attaches the btnBack click listener when that view is found. The updated HasViews interface expects a generic internalFindViewById, so I rename this override to internalFindViewById with a View-bounded type parameter. The null guard for a missing root stays as it is. The binding calls switch to the new name, and the casts and null checks stay unchanged.

Keeping findViewById and adding a second method would just duplicate the lookup. The same rename applies to WebOtherFragment_ and WebFragment_. The item views need a new override that delegates to their own findViewById, along with a View import. A test should check that lookups before the view is created, or after it is destroyed, return null. It should also check that a missing btnBack leaves no listener and causes no crash.